The EventBus registration in AddContactBasicInfoFragment calls terse one-letter methods, EventBus.c().b(this) and c(this), which hide the intent. Elsewhere the same calls are being moved to the readable getDefault/register/unregister API. This fragment should match, so subscription and teardown read plainly and stay consistent across the app.

Right now the fragment subscribes itself in the view-inflation path with EventBus.c().b(this). That happens right after ButterKnife.bind and before it casts the host to AddNewContactActivity. It then unsubscribes in onDestroy with EventBus.c().c(this). The one-letter names say nothing about what they do, and the other files in this sweep read the same way. CallLogsActivity and CallLogSearchActivity even carry comments such as "pairs with the c(this) call" to explain the pairing. Several call sites also import org.greenrobot.eventbus.c_2 directly. I'm replacing the calls here with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) to match the rest of the sweep.

I'm keeping the lifecycle placement exactly as it is, register at inflation and unregister in onDestroy. Moving it, for example to onStart/onStop like CustomerFaceListFragment, would change behavior and isn't part of this task. Unregistering only in onDestroy while registering at inflation probably deserves a separate look if the view can be inflated more than once. Once the rename is done, a quick check should confirm that events still reach this fragment after it loads and stop arriving after it is destroyed.